The speed game screen refers to the AdMob banner through single-letter names: the class `e` and its methods `a()`, `b()` and `c()`. Nobody can tell from reading this code which ad type is in use or what each call does in the lifecycle. The screen should use the ad library's real public names for the banner view and its destroy, pause and resume calls. This keeps the ad code readable and in step with the other game screens.

Right now GameSpeedFragment imports `com.google.android.gms.ads.e`, keeps an `e adView`, builds it with `new e(getActivity())` and passes it to `callbacks.showAd`. The lifecycle calls are `a()` in onDestroy, `b()` in onPause and `c()` in onResume, with the resume wrapped in a try that swallows exceptions. The meaning is unclear, but from where they sit these are the banner's destroy, pause and resume. So I'll switch the type to `AdView` and the calls to `destroy()`, `pause()` and `resume()`, with the same null checks and ordering as before. I'm not adding a wrapper class to hide the ad type. Every screen already talks to the SDK directly, and using the SDK's own names gives the clearest fix.

The callback interface declares `showAd(e adView, RelativeLayout adContainer)`, so it must now take `AdView`. That means whatever activity implements it has to change its signature to match, or the build fails. The same rename goes through SimonGameFragment, MainMenuFragment (which also swaps `h` for `InterstitialAd`), MapWorldFragment and MapLevelFragment. The host activity probably implements several of these listeners, so every `showAd` overload needs checking to make sure they agree. Nothing here is really testable beyond it compiling and the banner still showing, pausing with the fragment and being released on destroy.